The place filter in the demand screens should keep working once the list view in the filter layouts shares one consistent id. Its option list must still appear, react to taps, and preselect the current choice. A naming mismatch would break the build or leave the list blank.

Right now the fragment reaches its list through `binding.typeList`. It gives the list a `LinearLayoutManager` with auto-measure, a `DefaultItemAnimator`, and nested scrolling turned off. After building the `TagFilterAdapter` and setting it, it sends message 1, because `PlaceHandler` reads the adapter when it handles that message. The list's id in the layout is probably being renamed, so the generated binding field becomes `recyclerView`. The new city tag view already uses that name. Every caller of the old field has to follow, or the build fails.

I am only switching the field name. I am not keeping a second id or adding a lookup by id, because one id matches the other list views. All setup calls and their order stay as they are. In particular, `setAdapter` must still come before `sendMessage(1, handler)`. The sibling fragments (`StoreEntrustFilterFragment`, `DemandStatusFilterFragment`, `TypeFilterFragment`) already use the same rename. The layout XML itself still needs a check. A test should confirm that the place options render, that taps reach `itemListener`, and that the handler's preselection still applies.